The generated-style view binding classes, including the user account screen's binding and the change-server, films and series bindings, wrap every child lookup through `ViewBindings.findChildViewById` in an explicit cast to the field's widget type. The helper's return type already adapts to whatever variable it is assigned to, so these casts are redundant. They add noise to long, repetitive methods and draw redundant-cast warnings. The bindings should read cleanly and stop producing those warnings. Binding behaviour must not change: the same views are found, the same missing-id handling applies, and a wrong widget type fails the same way.

Today the bind method walks a fixed sequence of ids inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `MaterialCardView`, `CardView`, `FrameLayout`, `ImageView`, `LinearLayout`, `ScrollView` or `TextView`. A null result breaks out of the block so the error path can report which id was missing. The comments spell out the rules: a null counts as a missing child, and each cast assumes the layout declares that id with a matching widget type, otherwise a `ClassCastException` is thrown.

The casts are there only out of habit. For assignment without a cast to compile at all, `findChildViewById` has to be declared with a type parameter bounded by `View` and return that parameter, so the compiler infers the target type from the left-hand side. I'll confirm that signature in the viewbinding helper the project depends on before touching anything. If it returned plain `View`, removing the casts would break the build rather than just tidy it. Given that signature, each explicit cast repeats information the declaration already carries, and that is why the redundant-cast inspection flags it.

The runtime behaviour does not change, and this matters because the comments promise a `ClassCastException` on a type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure. A layout that declares, say, `tv_unlogin` as something other than a `LinearLayout` still fails at that same statement with the same exception type. Null still passes through the implicit cast untouched, so the `== null` checks and the `break missingId` flow behave exactly as before. The existing comments about casts therefore stay true. The cast is now implicit rather than written out, so I can leave them as they are. That includes the note that `tv_unlogin` is bound as a `LinearLayout` despite its name.

I considered two other routes. One is switching to `rootView.findViewById`, which on newer platform levels is also generic. I'd rather not swap the lookup helper, because `findChildViewById` may search children differently from a plain `findViewById` on the root, and changing which view gets matched is out of scope. The other is keeping the casts and suppressing the inspection, which keeps the clutter. Dropping the casts while keeping the same helper and the same order of checks is the smallest change that removes the noise.

The same pattern appears in `ActivityChangeServerBinding` and `ActivityFilmsBinding`, which use the flat `break missingId` style. It also appears in `ActivitySeriesBinding`, which nests `!= null` checks instead. Other binding classes in the project probably follow suit, so I'll apply the same edit everywhere the cast appears and leave each class's control flow alone. The imports for the widget types are still needed because the local variable declarations use them.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of its declared type. A second check should bind a view tree missing one of the ids and confirm the missing-id error path still fires and names that id. A third should use a tree where an id maps to the wrong widget class and confirm a `ClassCastException` is still thrown during binding.